The launcher reads the saved app language through a separate preferences wrapper, while the rest of the app reads the same "sp_key_language" key through the central config store. The launcher should read that value from the same single store, so the Arabic WebView decision stays consistent with the language every other screen sees.

Right now LauncherActivity calls PrefsManager.getInstance().getString("sp_key_language", "", true) and compares the result with Languages.LanguageType.ARABIC_TRAD_TYPE.code or plain "ar". Only in that case is a WebView inserted as the first child of root_ll. Screens like ProtocolActivity, DateUtils and LanguageAdapter are moving to ConfigStore, and DeviceRepository is moving to the prefs.SpHelper wrapper. If the launcher keeps its own wrapper, it could read a different backing file and miss a language chosen elsewhere. I'll switch the import and the call to SpHelper.getInstance().getString with the same arguments. The wrapper reads ConfigStore's prefs and ignores the trailing boolean, since the old shared and persistent files are one file now. That means the launcher code needs almost no other change.

The edge case is an unset key. It still yields "", which matches neither Arabic check, so no WebView is added. Other callers of PrefsManager still need a look before that class goes. A test should set sp_key_language through ConfigStore to the Arabic code and to "ar" and check that a WebView is the first child of root_ll, and that one is absent for other values or an empty value.